The activities still call EventBus through the terse a()/c() accessors and implement the request-liveness check as isActive(), while the rest of the code now expects the clearer getDefault()/post() calls and an isAlive() hook. BindQuestionActivity should match that, so its screen-change events and liveness checks keep working.

BindQuestionActivity has two NetService callbacks. Both override isActive(), returning the activity's isActive field. On a successful bind the activity sets App.setFourthFlag(true), sends a SecurityStatusChangeEvent through EventBus.a().c(...), then finishes. Sibling screens such as BindEmailActivity, ConfirmActivity and DynamicFansListActivity are moving to isAlive() and EventBus.getDefault().post(...) in the same pass. So this file probably needs the same renames to compile against the updated ResponseCallBack and EventBus API.

I'll only rename. Both overrides become isAlive() and still return BindQuestionActivity.this.isActive. The post becomes EventBus.getDefault().post(...), keeping the same event and its place before finish(), so the ordering the comment describes holds. I won't rename the isActive field, since other activities still read a field by that name. Any other callers of the old names probably need a look. A test should show that a successful bind sets the flag, delivers SecurityStatusChangeEvent to a registered subscriber, and closes the screen. It should also show that no callback runs once the activity is inactive.